The edit-profile screen's click handlers call methods whose names have nothing to do with what they do. The save-name button calls uploadDeviceToken, the avatar row calls registerDownloadReceiver, and the back view calls initExtra. Anyone reading or changing the screen has to trace every body to learn which control does what. The methods should be named for their actual behaviour, and the behaviour itself should stay exactly as it is.

In EditProfileActivity the methods behind the controls have misleading names. initExtra only calls saveProfile(false) and is used from onBackPressed. registerDownloadReceiver builds and shows the avatar dialog. unregisterDownloadReceiver opens the name-edit layout. registerNetworkReceiver shows the gender dialog. unregisterNetworkReceiver closes the name edit. uploadDeviceToken validates the typed name and saves it. I'm renaming them to onBackClick, showAvatarDialog, openNameEdit, showGenderDialog, closeNameEdit and saveName. Their bodies stay untouched. The subclass EditProfileActivity_ wires each view's onClick to these methods by name, so every call there has to follow the rename. That includes the comment on the back view, which currently says initExtra.

This is a pure rename, so I'm not merging handlers or changing what any listener does. For example, back and the back view both still go through the same method, so they trigger the same save. Since the subclass calls the methods directly, I need to keep the pairing of each listener to its method exactly as it is now. Otherwise one button would silently do another's job. It's easy to cross the register/unregister pairs by mistake. Other callers of the old names, such as layouts or listeners elsewhere, still need a look. A test should click each control and check its effect: save name, cancel name edit, avatar dialog, open name edit, gender dialog, and back saving the profile.